The classes that implement the utility broadcast listener callbacks name the same parameters differently: bytesLeft, param, buffered, argument, percent, pinRequired. Readers cannot tell what each value means. Every implementation should use one consistent, accurate name per parameter so the callbacks read the same everywhere.

In SecurityFragment, onUtilityStateChanged takes its second parameter as bytesLeft, onUtilityActionCompleted takes argument, and onUtilityFlashingProgressUpdate takes percent. Other implementers use param, buffered or pinRequired for the matching slots. The bodies never read these second parameters. SecurityFragment only calls refreshContent or checks whether action is 2, 3 or 8, and the others call refreshContent, return false or do nothing. So the names carry no behaviour, but they suggest meanings that disagree with each other. That is misleading, and most likely wrong about what the receiver actually delivers.

I will rename the parameters to match what the values are: errCode for the int on state-changed and action-completed, progress for the float, and state for the password-protection update. I am renaming rather than adding comments because Java parameter names are local, so no callers or behaviour change. The listener interface's own declarations probably need the same names, which still needs a look. No test is needed beyond checking that the code compiles.